The offer alternative option dialog no longer builds against the reworked option and layout components. Its option-row click parameter is renamed, its layout's view IDs change (the close button and the options container), and the selected-value binding now expects explicit extra arguments. The dialog should compile again and behave as before: close, show the selected value, and list alternatives.

Today the dialog binds each option row with a `valueClickListener` named argument. It wires the close action on `binding.ivClose` and passes `binding.llOptions` as the container for alternative options. It calls `binding.optionView.bindValue(option)` with one argument. The shared views and the `OfferOptionBinding` layout are being reworked across the project. The other screens being updated move from prefixed IDs like `iv*`, `b*` and `cv*` to generic names such as `imageView`, `button` and `cardView`. So these references probably no longer resolve. The fix is to follow the new names: `onValueClick`, `binding.image` for close, and `binding.container` for the options list.

For `bindValue`, the option view now takes two more boolean arguments. I pass `false, false`, which I expect keeps the old plain display. I still need to check what those flags mean so the selected row doesn't pick up a new look. Everything else stays as it is: the tag-based lookup by `option.id`, `onOptionValueSelected`, and the subtitle spans. A quick check should confirm three things. Tapping the close image dismisses the dialog. The selected value shows as before. Alternatives are added into the container and replaced when a different value is picked.